The calendar availability request asks for the wrong months: the three-month window starts one month before the month the caller passes in, so the screen and the server data are off by a month. Fix it so the window begins at the given month. GuideApi must also keep building after the wider cleanup: the bitmap compression helper no longer throws an encoding exception, the service-area response handler class has a new name, and the order detail parsing now needs the two-digit time formatter from GuideApi.

In the availability request, GuideApi builds a SimpleDateFormat("yyyy-MM") and a Calendar, then calls c.set(year, midMonth - 2, 1). It then adds exactly three consecutive months to yearMonthList, starting from that date. Calendar months are zero-based, so if midMonth is the usual one-based month, which I believe it is, index midMonth - 2 is the month before it. Using midMonth - 1 makes the window start at the passed month itself. For January, index 0 is January. The old code produced -1, which a lenient Calendar probably rolls back to December of the previous year. The three-month iteration should still carry across a December/January boundary, so a test should check that 1, 11 and 12 give the expected "yyyy-MM" triples, including the year change.

The rest is keeping this file in step with the other files. BitmapUtil.compressBitmapAsync no longer declares UnsupportedEncodingException. The try/catch in uploadBitmap only printed the stack trace and never told the listener, and a catch for a checked exception that the body cannot throw is a compile error anyway. So I drop the try/catch and the import and call it directly. The result still arrives through ImageUploadCallback.onResult. The comment loses the sentence about the exception and keeps the point that the method returns before any request exists. UpLoadImageService gets the same cleanup in its own file.

getSupportedServiceAreas changes from ServiceAreaParser to ServiceAreaCallback, with the same (this, cb) arguments, and its comment names the new class. OrderDetailParser now calls repository.formatTwoDigits for hours, minutes and seconds, so I drop the private modifier on formatTwoDigits and make it package-private. It stays visible only inside the package and its padding behaviour does not change. Any remaining callers of the old names still need to be checked.